The AdMob native ad manager is written against method names like u, H, e, f, g, a, c, d and k().b(), whose meaning is unclear and which probably do not match the public Google Mobile Ads API the project builds against. Native ads may therefore fail to compile, or their callbacks may never fire: loaded ads would not enter the pool and impressions would not be reported. The manager should use the SDK's real callbacks and builder methods, so that native ads load, get picked by video or non-video content, and report "native" shows as intended. The other AdMob managers need the same treatment.

The manager implements the unified native ad load listener, but its override is named u, and its AdListener overrides H. If these do not line up with the SDK's interface and base-class methods, the @Override annotations fail to compile. If they somehow compile, the SDK never calls them, so nothing is added to nativeAds and thirdAdListener.onShow("native") never runs. Everything else in the file goes through the same kind of short names: the AdLoader.Builder chain, AdRequest.Builder, loading three ads, the isLoading check before reloading, and the video-content test in the selection loop. The code's intent is readable from the surrounding logic, and that intent is what I preserve.

The fix is to call each of these by its real SDK name: onUnifiedNativeAdLoaded and onAdImpression for the callbacks; forUnifiedNativeAd, withAdListener, withNativeAdOptions and build on the loader builder; addTestDevice and build on the request builder; loadAds(adRequest, 3); isLoading(); and getVideoController().hasVideoContent() for the needVideo filter. I could wrap the SDK behind my own adapter, but that adds a layer for no gain. The control flow stays exactly as it is. The test id is attached only when it is non-empty and at least 5 characters. Loading is skipped when the pool already has ads. An empty pool returns null and starts a load only if one is not already running. The selection loop still picks by hasVideoContent according to needVideo.

The same renaming has to happen in the banner view, the interstitial, reward and splash managers, and probably elsewhere in the project. While I am in the banner view, its size choice also needs attention. Today size 0 and size 1 each pick a fixed size and any other value leaves the size unset; with the named constants, size 1 should give MEDIUM_RECTANGLE and anything else BANNER, so the size is never left unset. In the interstitial, showAd should clear pendingShow after showing a loaded ad, so the next onAdLoaded does not show a second one. The Javadoc above the selection method still describes the filter in the old k().b() terms and should be reread.

Tests should check that onUnifiedNativeAdLoaded adds an entry to the pool and that onAdImpression reports "native" through thirdAdListener. They should check that asking with an empty pool returns null and triggers loadAds only when the loader is not loading. They should also check that needVideo 1 and 0 pick the first ad with and without video content respectively.